Opening the app through a link that is too short to name a room, such as "telecast://room", fails on the room-link parsing path. That link should simply open the home screen and start nothing else, so malformed or truncated links never take the app down.

Today JumpClass takes the intent's data string and, whenever it is non-null, cuts fixed slices out of it: substring(26, 27) for the type and substring(35) for the room. "telecast://room" is far shorter than that, so substring throws StringIndexOutOfBoundsException and the launch fails. The offsets assume a full room link with nothing checked first.

The smallest fix is to add a length guard to the existing null check, requiring at least 35 characters before slicing, and to treat anything shorter like a missing link. That covers both offsets, since 35 is past 27. I could parse the URI properly instead, but that would change how valid links are read. A string that is long enough but shaped wrong still slips through, and that probably needs a look later. In HomeActivityTest I'll build HomeActivity with the short link, call setup, and assert that next(app) is null, meaning no follow-on activity starts. That needs an import of Uri.